On the lost-items page, once a search has returned nothing, the "no results" notice stays on screen and the list stays hidden, even after a later search does find items. The search-and-sort page behaves the same way with its notice. A successful search should always bring back the result list and hide any empty or no-match notice, so users can actually see what they found.

The handler that receives a page of lost items, LostPageHandler, appends each returned JSONObject to page.adapter. It never touches visibility. The path that handles an empty result hides page.listView and shows emptyLayout or keywordEmptyLayout. Nothing on the non-empty path undoes that, so the screen keeps whatever an earlier empty response left behind. The fix belongs right before the rows are appended: show listView and hide emptyLayout and keywordEmptyLayout. I am putting it in the data path rather than resetting visibility when a search starts. That way the state follows what actually came back, and a new search does not briefly flash the list while it is still loading. When the result is empty, the early return still leaves the notices in charge. SearchSortActivity has the same flaw with extraLayout and titleView. Where it clears the other containers and runs searchKeyword, it should also show extraLayout and hide titleView.

The tests need to pin down the transitions, not just one state. In LostShowTest, after the first search loads 10 rows, the list should be visible and empty_result_item gone. Then a name search for "飞机" should show result_null_item, and a following search for "伞" should hide result_null_item again and show the list with the one umbrella. The sort test should search a keyword with no match, then "机场", and check that extraLayout returns and pageTitleView is gone.